Each messenger screen for a dialog (the chat itself, its attachments history, its members/settings) defines its own companion `open` helper. All of them build the same navigator bundle keyed by the dialog id. This duplicated launch code should collapse into one place, so every dialog screen opens the same way. That matters because the argument contract then cannot drift between screens.

Today ChatFragment, HistoryAttachesFragment and ChatSettingsFragment each have a companion `open(context, dialogId)`. Each one builds a Navigator for its own class with a Bundle that puts NavigatorKeys.DIALOG_ID. The three bodies differ only in the fragment class. ChatFragment's `onTitleClick` chooses between the two sub-screens by calling their separate helpers. I want one helper in ChatFragment's companion that takes the fragment class as a parameter, typed `Class<out FragmentImpl>`, with ChatFragment as the default. The title-click handler then picks the class and calls that helper once.

I could instead move the helper to some shared base or utility. But the DIALOG_ID contract is messenger-specific, and ChatFragment is already the entry point, so its companion is a natural home. Once the helper exists, I delete the companions in the two other fragments along with their now-unused Context and Navigator imports. Kotlin callers keep working through the default argument. DialogsListPresenter is Java, and Java does not see Kotlin default arguments without @JvmOverloads, so its call must pass ChatFragment.class explicitly. Any other Java callers probably need the same look. A test should check that each choice in the title menu launches the right fragment class with DIALOG_ID set to the peer id.